The screen brightness toggle in MainActivity passes raw magic numbers (1.0f for full, -1 for "follow the system") to the window brightness setter. Readers have to rely on comments to learn what these values mean. The code should say what it means directly, and the behaviour must not change.

Right now brightenScreen sets the window brightness to 1.0f, and a comment explains that this means full brightness. darkenScreen passes -1, with a two-line comment saying a negative value removes the override. Both values pass through setScreenBrightness, which probably writes them into the window's layout params. The literals only make sense with the comments beside them, and they could drift from what the platform defines. WindowManager.LayoutParams already has named constants for these cases: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. So I'll use those instead of adding my own constants or keeping the literals.

The full-brightness constant is 1.0f, so that path behaves the same. The "none" constant is negative, which is exactly what the old comment relied on, so the window still falls back to system brightness. The comment on brightenScreen becomes redundant and goes away. In darkenScreen I'll keep a short comment, because dropping the override does not literally darken anything. I need to check that WindowManager is imported in the file. A test should confirm the window's screenBrightness is 1.0f after brightening and negative after darkening.